The five-element view in the Nakshatra element screen breaks when any element percentage arrives with a decimal part, such as "12.5". The pie chart copes with it, but the progress circles do not. The failure skips the rest of the circles and the table, so the user sees a half-filled screen. Fractional percentages should display correctly: each circle should fill to the nearest whole percent, and the labels should keep showing the exact value. Every circle and the table should always render.

Right now each of the water, earth, fire, air and ether circles gets its max set to 100. Its progress is set by calling toInt() on the percentage string. toInt() only parses whole-number strings, so "12.5" throws a NumberFormatException. The existing comment already says this: the pie accepts such values, but the exception here aborts the block. Every circle after the failing one and the table never get set up. The label text just concatenates the raw string, so it is not the problem.

The progress property needs an Int. Any fix therefore has to turn a possibly fractional string into a whole number. I'll parse with toFloat() and then pass the result through Math.round. Math.round(Float) returns an Int, which fits progress directly, and 12.5 becomes 13. I could use toFloat().toInt() instead, but that truncates toward zero, so 99.9 would show as 99. Rounding matches what a reader expects from the label. Plain integers such as "35" still parse and give the same result as before. The !! null assertions stay as they are. A string that is not numeric at all would still throw from toFloat(); handling that is a separate question. The labels and colours do not change.

A test should feed decimal percentages like "12.5", "33.3" and "99.9" into all five circles. It should check that progress comes out as 13, 33 and 100 and that every circle and the table still render. It should also check that whole-number strings give the same progress as before.